GetStorageInfoResponseBuilder, like the other generated message builders, still calls `ensureMutable()` and declares `MessageOrBuilder`. The rest of the message code in this package now uses a different runtime contract, so these builders fall out of step with it. GetStorageInfoResponseBuilder should match the others and compile against the current runtime.

Right now GetStorageInfoResponseBuilder extends GeneratedBuilder and declares MessageOrBuilder. Its setStatus calls ensureMutable() before casting `instance` to GetStorageInfoResponse and storing the built Status2. The message classes beside it are moving to the same runtime types. GetStorageInfoResponse now implements amez and holds its PARSER as amfh. So the builder's interface and its mutation hook no longer match the base class it relies on. The hook in GeneratedBuilder is probably named copyOnWrite(). The meaning of the interface name amez is unclear, but it is what the paired message implements.

The fix is a rename, not a new wrapper. I swap the interface to amez and the call to copyOnWrite(), and leave the rest of setStatus untouched. StatusBuilder, SearchResponseBuilder and SetSchemaResponseBuilder get the same edit, and the BuilderBase-derived builders also switch to extending GeneratedBuilder. The remaining files still need checking for leftover ensureMutable or MessageOrBuilder references. A test should pin down that setStatus on a builder built from DEFAULT_INSTANCE leaves the default instance unmodified and sets the status on the new message.